In the treasure evaluation screen, choosing an evaluation type before the tag data has finished loading crashes the app, because the tag list may still be empty or hold only one entry. Picking a type early should not crash; it should simply show no tags yet.

When the user picks a type, the code fills tagNames from tagBeans. Type "1" takes entry 0 and every other type takes entry 1. It splits that entry's comma-separated tags string into chips. The comment already says both entries must be loaded before a choice is made, but nothing enforces this. If the user taps early, tagBeans[0] or tagBeans[1] runs past the end of the list and throws. Type "1" fails on an empty list, and any other type fails whenever the list has fewer than two entries.

I will fetch the entry with getOrNull and add its tags only when it exists. Otherwise tagNames gets nothing from this branch. I could disable the type selector until loading finishes instead, but that means touching UI state elsewhere. The guarded read fixes the crash at the point where it happens. One edge case remains: if the user picks a type before loading and the data arrives later, the chips probably will not refresh until they pick again. That still needs a look. Tests should cover an empty list and a one-entry list with a non-"1" type, and check that there is no exception and no chips, plus normal splitting of "A,B,C" into three chips.